TimePointAnalyzer fails when it runs without an analyzer context. This happens when the statistics server is started from its main entry point rather than under a manager. It has nowhere to track in-flight requests, so timing analysis breaks there. The analyzer should keep matching requests correctly in both setups.

When a message comes in, the analyzer reads the request id and calls context.getTimeBinGroup(timeSelection) to get the scratchpad. It then keeps the TimedRequest for that id in that group. If context is null, that call throws. I expect context to be null whenever the analyzer is set up by the main startup path and not by a server manager, though I still need to confirm how main wires it. AnalyzerContext's own javadoc also allows getTimeBinGroup to return null when no group exists, and the analyzer probably doesn't handle that either. That case is worth a separate look.

My fix is a fallback scratchpad, used only when context is null: a transient TimeBinGroupImpl built with a null TimeSelection. I could have guarded every use of context, but nothing would then hold requests between messages, and start and end points would never pair up. There is a limit: one group covers all selections, and because it is transient it does not survive serialization. A test should feed matching request start and end messages through the main setup and check that they pair into timings.